Several local names in MainMaterialActivity say nothing about what they hold, and some are misleading. In the response handler the function name returned by the server sits in a variable called `diao`. In view setup the drawer layout and its two logo images are called `c`, `v1` and `v11`. This makes the code hard to read and review. These variables should be renamed to describe their contents, with no change to behaviour. The same cleanup is wanted for unclear names in the device list adapter and in the pager constructors.

In the response handler, when `code` is 0, the activity reads the `data` object. It takes `funName` into a local called `diao`, shows it in a long Toast, and then starts ClientFunActivity with the `url` extra. `diao` gives a reader no hint that it holds the function name. I'll rename it `funName` to match the JSON key it comes from.

In setup after `x.view().inject(this)`, the drawer layout is looked up as `c`. The `logo_white` image is `v1` and the `h_head` image is `v11`. Both images get `bkwl_logo_xiao`, or `bkwl_logo_xiao_en` when `ResourceUtils.needToGetEnRes(this)` is true. Only `v1` has its height set to 200 in the English case. With names like `v1` and `v11` it is easy to confuse which logo gets resized. I'll call them `drawerLayout`, `logoWhite` and `headLogo`, following their view ids. I'll keep the expressions, the ternaries and the single height adjustment exactly as they are. This is a rename only. Tidying the repeated `needToGetEnRes` call would be a separate change.

The same kind of naming problem appears elsewhere. The device adapter calls its list `stuList` and each item `stu`. The TextView bound to `device_age` is `tv_phone` but shows the connection status, so I'll rename those to `deviceList`, `device` and `tv_connectStatus`. The pager constructors take a parameter named `deviceId` but store it in `deviceName`, so the parameter should be named `deviceName` too. Parameter names in Java don't affect callers. All of these are local or private, so the compiler catches any use I miss. No behaviour changes. The existing Toast text, the intent extra, the logo resources and the 200 height should all stay the same, and a quick manual check in both English and non-English locales should confirm that.